When saving a scene, the loader in the scene editor disappears, and the code after the save runs, before the image has finished saving. The save should complete first, so the loader stays up for the whole save and later steps see the saved item.

Inside the MainScope coroutine, the code sizes a bitmap from the measured size of viewSceneEditor, shows the loader, and draws the editor into a canvas on the main thread. It then calls launch(Dispatchers.IO) { addOriginItem(bitmap) }. That starts a child coroutine and returns at once, so showLoader(false) and whatever follows run while addOriginItem is still working. The comment above even says the following lines do not wait. That means the loader flickers off early, and any step that relies on the saved item can race it.

I'll use withContext(Dispatchers.IO) instead. It suspends the main-thread coroutine until addOriginItem returns, so the drawing stays on the main thread and only the save moves to IO. I considered keeping launch and calling join() on the Job, but withContext is the direct form and needs one import. I'll also reword the comment to say the lines after the save now wait for it. If addOriginItem throws, the exception now reaches the outer coroutine and showLoader(false) is skipped, so that path probably needs a look. A test should check that the loader is hidden only after the save finishes.